The live events listener no longer builds, because the activity, the analytics helper and the videos grid fragment it calls now use different member and method names. The other load listeners (history, search, selection) are being moved to the new names too. The live events screen should build again and behave exactly as before: track the page view, hide the no-events layout and show the "Live Events" grid.

When the loaded items list is not empty, the listener stores the first item on the activity and posts a runnable to the UI thread. That runnable reads the item back, logs it and tracks a page view. If the item has videos, it hides _noEventsLayout, sets the fragment's live-events flag and hands the fragment a copy of the videos titled "Live Events". The logic is fine. The trouble is that it refers to activity.featuredItem, AnalyticsHelper.trackPageView, fragment.isLiveEvents and fragment.showVideos, and those names have moved. The sibling listeners now call trackPageview, and the history one calls setOnlineShowGrid. So I only rename here: the item goes in activity.liveEvents, the page view goes through trackPageview, the flag becomes guestMode and the grid call becomes setOnlineShowGrid. I keep the flow and the guards as they are.

The flag must still be set before setOnlineShowGrid, as the comment says. I'll update that comment to name the new method. The name guestMode is unclear for a live-events switch, so I should check that it really drives the live-events rendering. I should also check that the activity declares liveEvents as a ContentItem. A test should cover two cases. With videos, the no-events layout is gone and the grid receives the list with the flag already set. With null or empty videos, the layout and the grid are left as they were.